Several public fields on the card battle canvas and related classes have names that say nothing about what they hold. `loadBuffer`, `saveBuffer`, `keyBuffer` and `tempBuffer` are really per-stage landlord and farmer win/loss tallies. `roundStats` holds the opponents' vitality in fan mode. `isShowingMenu` means score mode. `bonusA` and `bonusB` track progress. `hoveredCard`, `cardPulse` and `cardPulseAlt` are round counters. Anyone reading the scoring, save or test code is misled. I want every one of these named for what it stores. Gameplay and saved-data layout must not change.

Right now the canvas declares four 20-byte arrays called `loadBuffer`, `saveBuffer`, `keyBuffer` and `tempBuffer`. The settlement code in Round increments them per `currentStage` when the player in seat 0 wins or loses as landlord, or wins or loses as farmer. It only does this while `isShowingMenu` is true, and the score mode test checks that the flag is set when score mode is chosen. `roundStats[1]` and `[2]` are the opponents' vitality in fan mode: reset to 100, reduced by negative damage, reduced by 10 by one item, and drawn as "元气". `progress.bonusA` is raised to `selected + 1` when a place is cleared below 9, so it is the highest unlocked place. `bonusB` remembers which place the vitality belongs to, so vitality resets when the selection differs. `cardPulse` and `cardPulseAlt` count rounds in which seat 0 and seat 2 did not score, and reset to 0 when they do. `hoveredCard` is bumped in Round when `leader == 0` in the branch that follows the landlord check. It is read as a count of the player's wins as landlord.

None of these names tell the truth, and that is the whole problem. The save code in MainMenuScreen writes `canvas.loadBuffer[i]` and its siblings into the WINANDLOST record. A reader has to trace Round to learn that these are win/loss tallies. The canvas needs a comment to explain that `roundStats` means vitality. The fix I want is a pure rename across the project.

The names follow the meaning:
- the four arrays become `landlordWins`, `landlordLosses`, `farmerWins` and `farmerLosses`
- `roundStats` becomes `vitality`
- `isShowingMenu` becomes `isScoreMode`
- `bonusA` becomes `maxUnlocked` and `bonusB` becomes `savedIndex`
- `cardPulse` becomes `seat0Unscored` and `cardPulseAlt` becomes `seat2Unscored`
- `hoveredCard` becomes `playerLandlordWins`
- `dirtyFlag` becomes `unlockAll`

Before I commit to `unlockAll` I still need to check where `dirtyFlag` is read, and probably confirm it really gates unlocking everything. In MainMenuScreen, `actorCleared` becomes `scoreSaved`, since it marks that a stage's score record was written. The shop's `goldHistory` becomes `savedGold`.

I could have left the names and added doc comments, as the existing comment on `roundStats` already does. But that keeps the confusion at every use site. I could also have gathered the four tally arrays into a small per-stage record object. That would touch the save and load loops and risk changing the byte order. A plain rename keeps every expression and the storage layout identical, so behaviour cannot drift.

The main thing to guard is the save format. saveActorData must still write the flag, the gold int, then the four tally bytes in the same order: landlord wins, landlord losses, farmer wins, farmer losses. loadActorData and resetSlot must read the same order. saveInventory keeps gold, the two vitality ints, `maxUnlocked` and `savedIndex` in place. Existing records on devices must load unchanged. The doc comments that mention the old names, including the SCORE record comment that wrongly says "cardCounts" where it writes stars, should be corrected as well.

Beyond this file, I need to update Round, MainMenuScreen, the progress class holding `bonusA` and `bonusB`, and the shop holding `goldHistory`. Any other references need a project-wide search. The tests need the same edits. RulesTest's settlement test should keep asserting the tallies after specific settlements: 2 landlord wins, 2 farmer wins, 1 landlord loss and 1 farmer loss at stage 0. ScoreModeTest should keep asserting that score mode sets `isScoreMode` and not `isFanMode`, and that a landlord win and a farmer win survive a restart through the save record. Those tests pin the behaviour, and they should pass with only the names changed.